The withdraw screen's fragment builds with a pile of compiler warnings: unused imports, safe calls on values that can never be null, and casts that the compiler already knows are redundant. The same kind of noise shows up in the top-up fragment, the amount adapter, the connect-success fragment and the amount formatting helpers. I'd like these warnings gone so that real problems stand out in the build output. The screens must behave exactly as they do now: same balances shown, same navigation, and the continue button still does nothing until an amount is picked.

Right now `onCreateView` inflates `fragment_withdraw` as a plain `ViewDataBinding` and then casts it to `FragmentWithdrawBinding` inside `apply` before handing it to `parseData`. The cast always succeeds because the generated binding for that layout is exactly that class. `parseData` reads `args?.balanceResponse` even though `args` comes from the `navArgs` delegate and is never null. The two continue handlers read `amountAdapter.itemIsSelected?.value as? TopUpMoney`. The compiler flags the safe call on `itemIsSelected` as unnecessary and the `as? TopUpMoney` as useless, so `itemIsSelected` is probably a non-null holder whose value is already typed as a nullable `TopUpMoney`. None of this changes what runs. It only adds warnings and makes the code look less certain than it is.

The fix is to state the types the compiler already knows. I'll inflate with the generic parameter `FragmentWithdrawBinding`, pass `this` directly to `parseData`, and rename the local to `binding` so it is not confused with the `view` parameter in `onViewCreated`. The `?.` on `args` goes away in both places, and `itemIsSelected.value` is read directly. Once the cast is gone, the `ViewDataBinding` and `TopUpMoney` imports are unused, so they go too. I'll keep the `?: 0.00` fallback for `balanceAmount`, because `balanceResponse` itself is still nullable and a missing balance should still show 0.00. I'll also keep the null check on `money`, since no selection still means the tap does nothing. I'm not adding a runtime type check in place of the old `as?`. If the value's type really is `TopUpMoney?`, such a check could never fail, and dropping the cast keeps the compiler honest if the adapter's type ever changes.

The same cleanup applies nearby. `TopUpFragment` drops its cast after inflate. `AmountAdapter.ViewHolder.bind` drops a pointless `val binding = binding` shadow. `TmnConnectSuccessFragment` sets `isSuccess = walletResponse != null` instead of using an if/else that returns booleans. The `formatAmount` helpers stop calling `toString()` on values that are already strings.

Behaviour should not change, so tests should pin it down. The withdraw screen shows 0.00 when no balance response is passed and the real amount when one is. Continue does nothing with no amount selected. With an amount selected, both navigation paths (the generated directions and the `newInstance` route) still receive the wallet and the selected money. The connect-success screen shows the failure state for a null wallet response. It's also worth confirming that the build is free of these warnings afterwards.